The payroll period lists are wrong near month ends. For semi-monthly periods, a reference date late in a long month (the 29th to the 31st) can produce the same half-month twice and skip another. For monthly periods with a start day beyond a short month's length, such as the 31st in February, the wrong month's period is picked. Consecutive periods can also leave gaps, and with a start day of 1 the end time carries the reference date's time of day. Every list should be continuous, with no duplicates, no overlaps and no gaps, whatever the reference date.

The semi-monthly generators build one period and then step back with dtCurrentDate.minusDays(14). This works when dtCurrentDate is a period start, but on the first pass it is the raw reference date. From the 29th, 30th or 31st, going back 14 days lands on the 15th to 17th, which is still the same half-month. That period gets built twice and the one before it is lost. The second loop with the same step has the same flaw. The fix is to step from the period itself: take the day before dtp1. That day always falls in the previous half-month, either the 14th or the last day of the prior month, no matter how long the month is.

The monthly path has two clamping problems. The check for whether refDate is before the start day compares the day of month with the raw payPeriodStartDate. With a start day of 31, February 28 counts as "before" and moves back a month, even though February's period begins on the clamped day, the 28th. I clamp that comparison to the month's maximum day, so it matches the way dtp1 uses validStartDay. The end is dtp1.plusMonths(1).minusMillis(1). Joda clamps the month addition, so a period starting on a clamped February 28 ends before March 28, while the next one starts March 29, 30 or 31. That leaves a gap. I compute the end from next month's own clamped start day, so the end of one period always meets the start of the next.

With a start day of 1, dtp2 is currently the last day of the month at refDate's time of day, so the end moves around depending on when the method is called. Using dtp1.plusMonths(1).minusMillis(1) there gives the last millisecond of the month, which is safe because day 1 never clamps.

I still need to check how the monthly loop steps to earlier months, in case it has the same clamping drift. Tests should cover: semi-monthly reference dates on the 29th, 30th and 31st giving distinct consecutive periods; a monthly start day of 31 with reference dates in February and in 30-day months; every period ending one millisecond before the next one starts; and a start day of 1 ending at 23:59:59.999 on the last day of the month.